Every business-logic UI class for the task types casts the result of the transfer object's getObject() to ObjTaskDefinition with the right task type. These casts are unchecked and create compiler noise. The transfer objects should give back a typed task definition so callers no longer need to cast.

In save and applyRelationships here, the code casts transferObject.getObject() and transferObj.getObject() to ObjTaskDefinition<TaskBobj31Ds>. Generics are erased at runtime, so the TaskBobj31Ds argument is never checked, and the compiler warns. The same pattern repeats in the sibling classes for Bobj40Ds, BobjXi31, BobjXi40, BobjDi, SSIS, TaskDelay, TaskTrigger and FtpFile, and in the refresh action's getLoad() and getObject() calls.

The real fix is in the transfer-object hierarchy, not at each call site. getObject() and getLoad() should probably be generic over the task type, with each concrete transfer object fixing that type. Once they are, the casts here become redundant, and I can drop them in every caller together. Adding more @SuppressWarnings to each caller would only hide the warnings.

The type signatures of the transfer objects and their base class still need a look. Testing is mostly at compile time: every caller should build without casts. A save and an applyRelationships round trip per task type should behave as before.